Call sites reach the shared Gson instance through several different forms: `obtainGson()`, `INSTANCE.getGson()`, a bare `gson` property, `getInstance().gson` and `instance.getGson()`. Kotlin and Java callers read the same singleton in unrelated ways, which makes the holder awkward to evolve and the code harder to scan. Every consumer, including the best-friend response handlers, should reach the shared Gson the same way: `GsonHolder.instance.gson` from Kotlin and `GsonHolder.instance.getGson()` from Java. Parsing results, callbacks and threading must behave exactly as they do now.

Each handler in BestFriendResponse (seat purchase, best-friend lookup, seat effects, limit relation, member seat effects, resume) decodes its JSON with `GsonHolder.obtainGson().fromJson(...)` and then passes the errno and the parsed object to `responseImpl`. Other consumers do the same job through different forms. ConstellationMatchResponse also uses `obtainGson()`. MusicApi, TopicApi and MelriToResponse read `GsonHolder.gson`. The Java message-data classes and JsBridge go through `INSTANCE.getGson()`. ResourcesManager calls `instance.getGson()`, and the room skin callback calls `getInstance().gson`. These all probably resolve to one Gson object. But the holder has to keep every one of those accessors alive, so it can't be reshaped without breaking some caller.

I'm settling on a single path, `instance` plus its `gson` property. Kotlin callers use property syntax (`GsonHolder.instance.gson`) and Java callers use the generated getter (`GsonHolder.instance.getGson()`). That matches how each language naturally sees one property. The alternative is to keep `obtainGson()` or the bare `gson` as convenience aliases. That preserves the very spread I'm trying to remove, and the names are already inconsistent, so I won't keep parallel entry points. I still need to check how GsonHolder exposes `instance` so that Java sees a static `instance` field rather than only `INSTANCE` or `getInstance()`. The holder definition may need adjusting for this.

Behaviour inside the handlers must not move. The errno is still handed to `responseImpl` alongside whatever Gson produced. The two seat-effect handlers still parse inside `runQuietly` and post to `Dispatcher.runOnUiThread`. The existing `try`/`catch` blocks stay as they are, with `JSONException` in most handlers and `Exception` in the member seat effect one. I'm only swapping the accessor expression. The same goes for the other files. In ResourcesManager the change is just dropping the explicit getter call in Kotlin. The skin list callback also moves to `CompletionCallback` in place of `ResultCallback`, which is a separate rename I'll carry along there. Files outside this set that use any of the old forms need the same edit, and I'll search for each of them.

For verification, the main check is that the project compiles with no remaining `obtainGson`, `INSTANCE.getGson`, bare `GsonHolder.gson` or `getInstance()` references. A small test should feed a known JSON string to one of the BestFriendResponse handlers and assert that a stub `responseImpl` receives the same errno and an equal decoded object as before. A round-trip test on a Java message class such as AnswerData, calling `toJson2` then `parseJson`, would pin down the Java access path as well.